The `Brand.equals` override does a redundant nullable cast and a non-null assertion right after an `is` check has already established the type. This adds compiler warnings and clutter. It should read cleanly through Kotlin's smart cast and keep exactly the same equality semantics.

Right now `equals` returns early unless `other is Brand`, then still binds `val brand = other as Brand?` and compares every field through `brand!!`. The `is` check already smart-casts `other` to `Brand` for the rest of the function. So the cast is useless and the `!!` can never fire, and both only produce warnings and noise. I can compare directly against `other`. The fields compared stay the same, and so do the operators: `==` for `brandId`, `showStoreChooserByLocation`, `brandSetting` and `stores`, and `.equals` for `brandName`, `encodedName`, `coverPhoto`, `logoPhoto` and `redirectType`. That keeps behaviour identical, nullable receivers included.

I'll also apply the same idea to `RewardInfo.fromMap`, where `map as Map<*, *>` is a pointless upcast of a `HashMap`. A test should check that equal and unequal brands compare as they do today, and that a non-Brand or null argument returns false.